When the local area number prefix is showing in the dialer, typing digits gives poor search results. The prefix is joined to the typed digits before searching, so every part of the search sees the combined string, not just the phone-number lookup. Searches that should work on what the user actually typed, such as matching contacts or other entries by those digits, probably stop matching. The combined number should be used only for the phone-number lookup, and the rest of the search should use the typed digits.

In `onKeySearch`, when `locNumber != 0` and `tv_local_number` is visible, the code puts the local number in front of `key` before the search runs. `setNumberSearch` then strips dashes from its input into `inputed`, and that one string drives everything. That includes the two `numberSearchWhere` clauses against `Phone.CONTENT_URI` (the suffix match and the contains match). It probably also drives the other matching done further down in that method. Those other matchers end up working on a prefixed string the user never typed.

I will keep two values. I capture the raw typed key with dashes stripped in a new field at the top of `onKeySearch`, before the prefix is applied. `setNumberSearch` keeps its prefixed, dash-free input under a new local name, and only the `REPLACE(data1, '-', '') LIKE` queries use it. `inputed` becomes the typed text, so the rest of the method changes nothing. I choose a field over a second parameter because it keeps the call sites and the method signature as they are. This relies on `onKeySearch` running before `setNumberSearch`. I still need to check whether any other caller reaches `setNumberSearch` directly. Such a caller would read a stale or empty typed value.

Edge cases: with no prefix shown, both values are the same and behaviour should not change. Dashes are stripped from both values. A test should use a visible local prefix and type a few digits. It should check that the phone LIKE clauses contain the prefixed number, and that the other matching uses only the typed digits. It should also check that clearing the input still returns to the call log.